The order placement response and the other API models mark their JSON keys with an annotation whose name, zlu from the package unnamed, says nothing about its purpose. The models should use the standard Gson annotation, so the key mapping is readable and certain to be applied.

Today OrderPlacementResponse annotates its constructor properties with zlu, imported from unnamed, to map id, expedition, payment, sms_verification_needed and is_first_order. The name is unclear, and I cannot be sure Gson honours it. If it does not, snake_case keys such as is_first_order would not bind to smsVerification or isFirstOrder. Gson's own SerializedName says plainly what it does and is the annotation Gson reads. I am swapping it in across all the API models rather than wrapping or aliasing zlu, so that one annotation remains and nothing depends on the unclear one.

The key strings stay exactly the same, and the Parcelable part is untouched. Where a model uses the field: target, as in WalletStatusApiModel or AllCartsApiModel, I keep that target. I still need to search the project for any leftover unnamed.zlu imports. A test should parse JSON with these keys into OrderPlacementResponse and check that every property is filled, especially the two booleans.